The incoming-call screen and several other places reach the same ads and remote settings under more than one name. The decline interstitials are kept in two pairs of fields that their load callbacks have to fill together. The interstitial gap, the rate prompt flag and the banner flag each have a base getter plus one or more pass-through aliases. A few thin ad helpers only forward to other helpers. This makes it unclear which name is authoritative and lets copies drift apart. I want one name for each ad slot and each setting, used everywhere, with no change in behaviour.

Today both close handlers on the incoming-call screen, the first one and the one on ivCloseAnswer, work the same way. They send the "action_destroy_call_santa_service" broadcast and then branch on isVideoCall. Each branch reads AdManager.videoCallInterstitial or AdManager.audioCallInterstitial. If that ad is null or not ready, the call ends straight away. Otherwise a time limit is worked out: the remote value from RemoteFlags.interstitialIntervalSeconds() if it is above 20, else 20. After a further check that can also end the call, the same field is passed to AdLoader.getInstance().showInterstitial along with the matching IncomingCallListener and true.

The trouble is that those two fields are copies. InterstitialDeclineAudioCallback and InterstitialDeclineVideoCallback each write the loaded ad into both interstitialDeclineX and the mirror field. Anything that later sets or clears only one of the pair, for example after the ad has been shown, would leave the screen looking at a different object than the rest of the app. I still need to check whether any such code exists. Either way, two fields for one slot is a trap.

RemoteFlags has the same problem. getShowInterTime is aliased by getInterstitialShowTime and interstitialIntervalSeconds. isShowRate is aliased by isShowRateEnabled and isRateEnabled. isBannerSend is aliased by isBannerSendEnabled. INSTANCE simply repeats instance, which is null. AdManager.prepare only calls loadNativeSetCallAd, and loadBanner only calls showBannerAd.

I'll make the fuller, more descriptive names the real ones: getInterstitialShowTime, isShowRateEnabled and isBannerSendEnabled. I'll move the bodies of the old getters under those names, drop the aliases, and drop INSTANCE in favour of instance. For the ads I'll keep interstitialDeclineVideo and interstitialDeclineAudio, since they already match their callbacks by name and are probably used elsewhere. I'll delete the mirror fields and stop the callbacks from writing them. Keeping the mirrors and dropping the decline fields would be the other option, but it touches more code and keeps names that don't match their loaders. The two forwarding helpers in AdManager go too.

That means updating every caller. The incoming-call screen switches to the decline fields and getInterstitialShowTime. CallSantaFragment calls loadNativeSetCallAd and showBannerAd directly and uses RemoteFlags.instance. WallpaperFragment moves to getInterstitialShowTime. SettingActivity and OverviewVideoCallActivity move to isShowRateEnabled. Because the renamed getters keep their bodies, behaviour should not change in any of these places. Before initialization, and on any read error, the flags still read false and the interval still reads 25, so the gap here resolves to 25. The null check and readiness check on the ad stay as they are, so a missing ad still ends the call without showing anything. The interval is still read twice per decision when it is above 20; I'm leaving that alone because it is outside this cleanup. I also need to search the project for any remaining reference to the removed names, since the build is what catches a missed one.

A test should pin down the video branch of both handlers: with a ready ad in interstitialDeclineVideo, showInterstitial receives exactly that object. The audio branch needs the same check against interstitialDeclineAudio. With a null or unready ad, endCall runs. A remote value of 10 should give a 20-second limit, 45 should stay 45, and uninitialized flags should give 25. The rate and banner checks should still read false until the flags are ready.